Each behavior class passes its request to the executor under different argument names (group/function, endpoint/endpointName, name/path, posts/parameter/body, resClass/typeResult, callback/responseListener). We want one consistent set of named arguments for the executor call everywhere, so callers read the same way and stay in step with the executor.

Right now PostContactReward calls the executor with group and function for the two encoded strings, posts for the request map, resClass for the response type and callback for the IResponse object. Sibling classes use still other names for the same slots. In two of them, name and path even mean the opposite of what path means elsewhere. This is confusing. It only compiles as long as the executor signature keeps accepting every variant. The fix is to settle on one vocabulary: path, tag, params, responseClass, iResponse and behaviorVerifier. Then every call site uses it. Positional arguments would hide the mix-up instead of removing it, so I keep named arguments.

Here I only rename. The encoded values stay the same and stay in the same order, as do method POST, ResVoid and the response object body. The other behavior classes get the same rename. The executor's parameter list probably needs a look so that it matches these names. A test should check that PostContactReward still sends the same path, tag and params with POST. Its failure should reach the response unchanged.